The registration and onboarding flows do not reliably open on their first screen, and the registration steps cannot find the registration parent entry on the back stack, so they cannot share one view model. Each nested graph should start on its intended step, and every registration step should see the same state.

Right now the nested graphs are built with b7.z_2, and the start destination is passed as the bare type name: RegistrationStartRoute for the registration graph and IntroStep for the onboarding graph. The route lookup elsewhere does the same with getBackStackEntry(RegistrationRoute). These route types appear to expose their single value through an INSTANCE field rather than as plain Kotlin objects. If so, the bare name probably refers to something other than the route value, such as a companion, or does not resolve as intended. The start route and the lookup key would then not match the registered destination. getBackStackEntry throws IllegalArgumentException when RegistrationRoute is not on the back stack.

I will pass RegistrationStartRoute.INSTANCE and IntroStep.INSTANCE to z_2, and use RegistrationRoute.INSTANCE in both getBackStackEntry calls in RouteContent. That way graph construction and the lookups use the same values. Turning these types into Kotlin objects might also work, but it would spread further, so I am not doing that. I still need to check the other callers that pass these routes bare.

A test should cover three things:
- Entering registration lands on its start step.
- Both registration branches get the same RegistrationViewModel from the RegistrationRoute entry.
- Onboarding opens on IntroStep.